The Kotlin in AppUpdates builds a char array and spreads it every time it splits or trims on a single character. It compiles, but it is noisy and raises compiler/IDE warnings next to the other cleanups in the app. The code should read plainly and produce no such warnings, while path validation, version comparison and URL building behave exactly as they do today.

Right now validPath, currentEnough and get each pass `*charArrayOf(x)` to split or trimEnd. Kotlin's split and trimEnd already take a vararg of Char, so the spread of a one-element array has the same effect as passing the character itself. The wrapper adds nothing, and it is probably why these lines get flagged. I am passing the Char literal directly: '/' for path segments and for the server's trailing slash, '.' for version parts. I keep the Char overloads and do not switch to String delimiters or a Regex, so the behaviour stays identical. That includes empty segments, which validPath's isNotEmpty check still catches, and the toInt parsing in currentEnough, which is unchanged.

This is cleanup only. The same pass drops redundant code elsewhere: non-null checks and `!!` after smart casts, extra parentheses, and fully qualified RESULT_OK inside an Activity. Tests should pin that validPath still rejects "a//b", "./x" and "../x", that currentEnough compares "1.2.10" against a local version the same way, and that get still joins a server with a trailing slash correctly.